The select-brand screen in the wallet does not build. Its state and intent types use brand-list types with unclear names that the rest of the screen does not use. The store also writes to state fields that do not exist. The screen should use standard paging types, so the store can supply a paged brand stream and the content can render the loaded brands.

Today `SelectBrandUiState` types `brands` as `BrandCollection` and `brandsLazyItems` as `BrandLazyItemList`, imported from the unclear packages `e5` and `zk`. `INITIAL` starts `brands` at `EmptyBrandList`. The store does not match this state. It assigns the paging flow from `fetchBrandsByQueryPaginationUseCase(...).cachedIn(viewModelScope)` to a nonexistent `brandsFlow`. It puts the lazy items from `OnBrandsLoaded` into `brands`. It also uses `isHaveMyGiftcards`, `isFocus` and `queryValue` where the state has `isThereGiftcards`, `isSearchFocused`, and a `ContentEditTextFieldState` the store copies as `text`. The content calls `OnFocusChange(hasFocus = ...)`, but the parameter is `isFocus`.

I will type `brands` as a `Flow<PagingData<Any>>` and `brandsLazyItems` as a nullable `LazyPagingItems<Any>`. I will import both under the existing alias names so the rest of the file reads the same. `INITIAL` will use `emptyFlow()`, and the lazy items stay null until the UI collects them. `OnBrandsLoaded` has to carry the same `LazyPagingItems<Any>`, and the store has to route it into `brandsLazyItems`.

The element type is `Any` for now. The content therefore iterates by index over `itemCount` and casts each entry to `BrandPage`. A null entry that has not loaded yet renders nothing. I still need to check the string and drawable resource names that the content now uses.

Tests should pin `INITIAL` (empty flow, null lazy items, focus and giftcard flags false). They should also check that `OnBrandsLoaded` fills `brandsLazyItems` without touching `brands`, and that a search replaces `brands` with a new flow.